The rekap fragment's collections (rekapList, selectedItems, categories, selectedIds) and similar lists on other screens are read through getter methods from listeners and runnables. Callers should read these fields directly, so the access pattern is consistent and the getter indirection goes away across the codebase.

This runnable decides the ad's visibility from rekapFragment.getRekapList().size(). It shows the ad (0) while the list has fewer than 15 entries and hides it (8) otherwise. Nothing is wrong with the logic. The need is that the fragment's lists are being accessed as plain fields now, and other listeners are switching to the same form: rekapList, selectedItems, categories and selectedIds on the fragment, listBank on the bank activity, selectedNote, categoryItems and selectedStock elsewhere. So I replace the getter call with a direct read of rekapList and leave the threshold and both visibility codes exactly as they are.

This only works if the fields are reachable from these classes. That means the fragment and the other owners probably need their visibility widened, and perhaps the getters dropped, in the same change. I still need to check that. A test should confirm the ad is visible at 14 entries and gone at 15, and that the empty-view rule is unaffected.